Our in-app browser loads everything over plain HTTP on HTTPS pages, including scripts and iframes. It should behave like mainstream browsers: HTTP images on an HTTPS page still appear, but HTTP scripts and frames are blocked, so that pages do not change behaviour unexpectedly.

WebViewFactory configures each WebView's settings: the user agent follows desktopModeState, with wide viewport, overview mode, file and content access, and a fixed text zoom. Mixed content is set to 0, which in WebView terms means always allow. So an HTTPS page can pull in scripts and frames over plain HTTP, and those can change how the page behaves. That is the cause of the problem, and the fix belongs in this one settings call. I am choosing mode 2, compatibility mode, rather than 1, never allow. Never allow would also drop plain-HTTP images, which would break many older or partly migrated sites and make the browser look broken compared with Chrome. Compatibility mode keeps passive content such as images and blocks active content such as scripts and frames. I will add a short comment that says what mode 2 means, because the bare number is not self-explanatory.

Nothing else in the factory depends on this value. I still need to check whether any other code sets setMixedContentMode later and overrides it. A test should create the WebView through the factory and assert that the mixed content mode is compatibility mode in both desktop mode and normal mode. A manual check should load an HTTPS page that references both an HTTP image and an HTTP script, and confirm that the image renders and the script does not run.